Tapping a traffic camera on the highway map opens a bare player that shows only the stream and gives no sign of which camera is playing. The other camera entry points (real-way map, diagram page, camera list) have the same gap. Camera videos should open in the app's shared video screen, titled as road-condition video and showing the camera's name. The device ID must still be passed through so per-device statistics keep being reported. The highway screen should match the other entry points.

Today `HighwayActivity.playVideo(urlStr, DeviceId)` builds an Intent for `VideoViewPlayingActivity`, puts the stream URL in the data URI and the device ID in a "DeviceId" extra, then starts it. The caller has the camera record `arr`. It checks that `arr.get(1)` is neither blank nor the text "null", then passes `arr.get(1)` as the URL and `arr.get(2)` as the device ID. `arr.get(0)` is never used. Judging by the test expectation, it holds the camera's display name, e.g. a toll-station name. That name is why the old player has nothing to label itself with.

I'll route the launch through `VideoActivity.actionStart(context, "路况视频", url, name, deviceId)`. I'm choosing the launcher over building another Intent by hand, so the extra keys stay inside VideoActivity; the diagram test reads the URL from a "url" extra, not the data URI. The same switch happens in RealWayMainActivity3, DiagramActivity and RealWay_menu2, so all entry points behave alike. playVideo gains a `name` parameter and the caller passes `arr.get(0)`. The Intent, Uri and old player imports become unused and go. The empty-URL branch keeps its "摄像头临时维护中" toast. The caller's null/"null"/blank guard stays as is.

The highway test should stop asserting on the old component and data string. Instead it should build VideoActivity from the started Intent and wait for the VideoView's error listener. It then checks that the VideoView URI is the stream URL and that `tv_title2` shows the camera name. After pause/stop/destroy it checks that a FlowStatistics call reports DeviceId "1001", which proves the device ID still travels through. Whether VideoActivity sends that statistic on teardown still needs a look on its side.